The generated Dagger factory for LoginSessionPlatformPortImpl, along with its sibling session, account and network factories, declares itself and its five dependency providers using an unclear single type, e_2, imported from hq. That type does not say whether a given value is the factory or one of its inputs, which makes the class hard to read. It also ties the factory to something other than the standard Dagger runtime contract. The factory should implement Dagger's factory interface and take its dependencies as Dagger providers, so that its contract is obvious and matches the rest of the dependency graph.

Right now LoginSessionPlatformPortImpl_Factory implements hq.e_2. It holds five fields of that same type: userAccountRegistryProvider, accountSessionRepositoryProvider, userProfileRefresherProvider, apiSessionStoreProvider and sessionRefreshCoordinatorProvider. The private constructor and the static create method both take five e_2 parameters. So one type plays two roles, the factory itself and each of its inputs, and the reader cannot tell them apart. Where e_2 comes from is clear from the hq import; that it plays both roles is the real readability problem.

Dagger separates these two roles. A factory implements dagger.internal.Factory, and each dependency is a dagger.internal.Provider. I'll drop the hq.e_2 import in favour of those two. The class will implement Factory, and the fields, the constructor parameters and the create parameters all become Provider. Field names and parameter order stay as they are, and create still only forwards to the private constructor. The get and newInstance bodies fall between the hunks I'm editing. They should only call get() on each provider, which Provider also has, but I still need to check that they compile unchanged. I'm choosing the split types over one shared type because the split is the actual contract, and because the sibling factories are moving the same way: DefaultAccountSessionRepository_Factory, SessionGuard_Factory, FebBoxProactiveSessionRefresh_Factory, UserProfileStoreImpl_Factory and DefaultFebBoxNetworkClient_Factory.

The other thing to check is the callers. Whatever component calls LoginSessionPlatformPortImpl_Factory.create has to pass Provider instances now. If other factories are handed in as providers, that still works, because Dagger's Factory extends Provider. Any call site that still passes e_2 needs a look. A test should build the factory through create from five stub Providers. It should then check that each get() asks every provider again and returns a fresh LoginSessionPlatformPortImpl. That pins down that the field-to-argument order is preserved and that the factory is usable wherever a Factory or Provider is expected.